The "more" list for the home page's user sections shows the wrong content. Opening the list from the Favorite section should page through the stories I've liked. Opening it from the user-generation section should page through that section's stories. Today neither list draws on those sources. Favorite calls a chapter-summary load, and the other sections call a story-purchase fetch. Both lists should return their real stories, one page at a time, as horizontal covers. Without this fix the "see more" view doesn't match the section the user tapped.

The home tab already has favorite and generation data. `getHomeMainTabFavoriteSection` runs `FavoriteVerticalCoverStoryQuery`, which is pinned to page 1 and `HOME_SECTION_SIZE`. The generation section returns square covers. The more-list loader can't use either. Both are fixed to a single preview page, and both return the wrong cover shape, because the loader maps results into `HorizontalStoryCoverEntity`. The loader itself switches on `userSectionType`: `FAVORITE` goes to `loadChapterSummary` and everything else goes to `fetchStoryPurchase`. Neither call is the liked-stories list or the user-generation section.

I'll add two paged methods to `StoryApiService` that take `pageSize` and `page` and return `StoryHorizontalCoverDto` lists. The loader will call these in place of the current two. In `ApiServiceImpl` they follow the existing style: run `query(...)`, take `.first().data`, walk down to the list, map each item's horizontal-cover fragment, and fall back to an empty list with `orEmpty()`. The favorite method hits `FavoriteHorizontalCoverStoryQuery`. Its constructor takes page before page size, while my method signature takes page size first, so I have to pass them in the right positions.

The generation method needs the section id first. I'll look it up with `HomeSectionIdQuery(HOME_SECTION_TYPE.UserGeneration)` and take the first section. If there is none, I return an empty list and skip `GenerationHorizontalCoverStoryQuery` entirely. This repeats the id lookup on every page. Caching it might be worth doing later, but for now it's one cheap query and keeps the code stateless.

Tests should pin down four things:
- page and pageSize reach each query in the right argument slots;
- a missing user-generation section returns empty without running the second query;
- null response data returns empty;
- the loader sends `FAVORITE` to the favorite method and every other section type to the generation method.